While a screen recording is running, grabbing a still image of the screen does not work, because nothing feeds the screen contents to the image capture path. Users want to take snapshots during a recording and get the real screen contents, not empty or stale frames.

Right now the projection creates a single virtual display, sized WIDTH_SCREEN by HEIGHT_SCREEN with the parsed density resInt, and it renders only into mediaRecorder's surface. captureImage reads from mImageReader, but no display draws into that reader's surface, so it never gets frames. The simplest fix within the existing flow is to create a second virtual display from the same mediaProjection. It uses the same size, density and flags, but targets mImageReader.getSurface(). I keep it inside the same try block, so a failure there is logged like the first one. I would rather do this than swap the recorder's surface or reuse one display, because a virtual display takes only one surface.

Other things need attention. visualCapture has to be declared as a field. It has to be released wherever virtualDisplay is released. mImageReader must already exist at this point, with a size and format that match WIDTH_SCREEN and HEIGHT_SCREEN, which probably still needs checking. A test should check that captureImage returns a non-empty frame while recording, and that stopping releases both displays.